The attendee profile test that checks Bob's Call and Email actions builds its own fixture data at the start: it adds call and email privilege codes to Alice's row and inserts Call and Email action settings for the event. Those rows should come from the shared test backend, like they do for the other tests. The call assertion is also loose: it accepts any prefix before the number. It should require the exact dialled URI, so that a wrong country prefix makes the test fail.

Right now, bobsCallAndEmailHandOnHisNumberAndAddressAndMyProfileShowsPhoneAndEmail starts by looking up Alice's AppPrivileges row by UserID 501. It appends the codes 201805243 and 201805246 to that row. It then writes two AppSettings rows for event 1001, one for option 38 (Call) and one for option 51 (Email). Its own comment calls these "rows made for the try", so they were scaffolding and not part of what the test checks. I want the seeded backend data to provide these privileges and actions. I still need to check that the shared seed for Alice and event 1001 really contains them. If it does not, the Call and Email rows will not appear and the row lookups will fail. Once that setup goes, this file no longer uses JSONObject, so that import goes too. Call is still used elsewhere, so that import stays.

The second problem is the call assertion. It uses a regex, "tel:.*7700 900502", which passes whatever comes before the local digits. That would hide a missing or wrong country code, and also a doubled prefix. I could tighten the regex, but an exact string match is clearer and its failure message is easier to read. I'll compare against "tel:447700 900502", keeping the space as it is written in the current pattern.

The rest of the test stays the same. It still launches as Alice, grants CALL_PHONE, and opens Attendees. It still checks ACTION_CALL and that the chooser's email extra is bob@e2m.example.